When a CustomPopupMenu is built with the six-argument constructor (custom popup style attribute and resource), submenus opened from it ignore the forceShowIcon setting and may hide icons. Submenus should follow the same icon setting as the main popup, whichever constructor was used.

Right now the four-argument constructor delegates to the six-argument one and then sets the forceShowIcon field itself. Its comment says the six-argument constructor only hands the flag to the main popup helper. Submenu popups read the field, not the helper, so any caller who uses the six-argument constructor directly gets the field left at its default. Their submenus then don't force icons even though the main menu does.

The fix is to assign this.forceShowIcon in the six-argument constructor, early, next to the context assignment and before the MenuBuilder is set up. Every path then stores the flag. The assignment in the four-argument constructor becomes redundant but harmless. I'll keep it and reword its comment so it no longer claims the field is left unset. A test should build the menu through the six-argument constructor with forceShowIcon true, open a submenu, and check that its icons are shown.